The popular service rating card builds its list of included items with an adapter whose name, TickListAdapter, ties it to a tick-mark presentation, though all it does is display a list of strings. It should use a generically named string-list adapter instead, so the name matches its purpose and other screens can reuse it. What the card shows should not change.

In PopularServiceViewHolder, bindTickList takes an ArrayList<String> and builds a fresh TickListAdapter. It then sets a two-column vertical GridLayoutManager on tickList, and a new manager and adapter are made on every bind. The adapter's name suggests it only suits tick-mark rows, but here it only receives plain strings. The problem is naming and reuse. The list behaves correctly.

I am switching the import and the constructor call to StringListAdapter and leaving the grid setup and the rest of the binding alone. I am not adding a second adapter for this card, because that would copy the same string-binding code. The adapter class itself, and any other screens that use the old name, have to be renamed in the other files. I still need to check that the renamed adapter keeps the same way of receiving the data list, so that the later setup in bindTickList still compiles. A check should confirm that the card still shows every string in two columns, and that an empty list still renders with no errors.